The download dialog and the video player agree on the quality choice only through the bare numbers 1 and 2. Many screens also pass intent keys like "video" as raw strings. Each value should be defined once and shared, so the two sides cannot drift apart.

Today DownloadFileDialogFragment posts a QualitySelectedEvent with setQualityType(1) when the low-quality link is present and non-empty, and with 2 for the high-quality link. A comment is the only place that explains this. V2VideoPlayerActivity switches on the same literals 1 and 2, and a comment there repeats the meaning. Any other value leaves videoToDownload unchanged. Nothing ties the two sides together, so a typo on either end would silently drop the download choice. I'll use named LOW_QUALITY_TYPE and HIGH_QUALITY_TYPE values in Const on both ends. They need to be compile-time int constants so they can serve as case labels, which rules out an enum unless I change the event type.

The same pattern holds for the "video" extra, the "title" extra, the download-complete action string and the 1000 ms showcase delay. I'll move those into Const too and update every sender and receiver together. Both ends of the "video" extra carry the literal "video" today, so VIDEO_KEY must equal "video" if any sender or receiver I haven't checked still uses it. That still needs a look. The dismiss behaviour stays as it is: the dialog only closes when the link exists. A test should check that each button posts the constant the player maps to the matching link.